The scroll listener for the circle list publishes its offset through calls named `c.a().c(...)`. These names are unclear and make the event flow hard to follow. The posting should read as the EventBus default instance posting an event, matching the readable EventBus usage wanted across the project.

Today `CircleScrollListener.onScroll` builds a `ScrollEvent` from `LoginUtil.getListScrollY(view)` on every callback. It hands that event to `c.a().c(...)`, imported from `de.greenrobot.event`. `onScrollStateChanged` does nothing. The call works, but a reader cannot tell from `c.a().c` that this is a post on the shared bus. Receivers such as a fragment's `onEventMainThread(ScrollEvent)` depend on that post. Nearby code is moving to the readable names: `EventBus.getDefault()`, `post`, `register` and `unregister`.

I'll import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(scrollEvent)`. Behaviour stays the same: same event, same trigger on every scroll callback, state changes still ignored. The other posting sites and the register/unregister pairs move together, since mixing both spellings would be confusing. The comment above the call still mentions `c.a()` and probably needs updating too. A test would check that a subscriber registered on the default bus receives one `ScrollEvent` with the current offset per `onScroll` call.